The share-image screen still uses bare magic numbers where the platform provides named constants. These include the SDK checks against 23 and 21 in the share path and the 0 passed as the SharedPreferences mode in the consent helpers. Readers have to count API levels or lean on trailing comments to know what each check means. I want these spots to read in terms of the platform's own names, with exactly the same behaviour. This should match the same cleanup being done in the frame and sticker-view code.

In the share activity, the runnable that shares the photo branches on Build.VERSION.SDK_INT. One branch covers levels above 23 and sends an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION. Another covers levels below 21 and builds the intent another way. Separately, setPref and isConsentDone both open the "consentpreff" file with a mode of 0. Comments explain that 0 is private mode. The values are correct, but the meaning lives in comments rather than in the code.

My plan is to substitute the equivalent constants. For 23 that is Build.VERSION_CODES.M, for 21 it is Build.VERSION_CODES.LOLLIPOP, and for 0 it is Context.MODE_PRIVATE. These compile to the same integers, so every comparison keeps its exact operator and bound. The "> M" check still excludes API 23 itself, and the "< LOLLIPOP" check still excludes 21. I'm deliberately not reshaping the branches or merging them into a ">=" form, because that would change which devices take which path. Once the constant names the mode, the comment explaining 0 becomes redundant. I'll drop it and keep the note that both helpers share the same file and "isDone" key. Context needs to be imported in this file if it isn't already.

The same treatment goes to the other files for consistency. The frame activity's seekbar checks against 21 and 16 become LOLLIPOP and JELLY_BEAN. In the resizable sticker view, -1 becomes RelativeLayout.TRUE in the addRule calls, which also lets its explanatory comment go. No test should observe a difference. At most, a check can confirm that consent written by setPref is still read back as true by isConsentDone.